The Composer calls in these screen lambdas use single-letter names: A, r, o, q, J, H, B, m and P. A reader has to guess which one starts a group, which one remembers a value, which one detects a change and which one skips. That makes the recomposition logic hard to review and easy to get wrong. I want every call site to use the Composer's descriptive API names, here and in the other screen files that follow the same pattern. The aim is that the code reads like ordinary Compose code. Nothing may change at runtime: the same groups, keys, remembered callbacks and skip behaviour.

Each restartable lambda in this class follows the same pattern. It reads the changed int and calls composer.A(changed and 1, (changed and 3) != 2). If that returns true, it draws content. If not, it calls composer.m(). Inside, conditional branches are wrapped in r(key) and o() pairs. Callbacks are remembered in three steps: q or J tests whether an input changed, H reads the stored slot, and B writes a new value when the input changed or the slot holds the empty marker. The snackbar lambda also reads the shape set through P(ShapeLocals.localShapes). The logic is correct, but the names say nothing about what each call does. The comments have to explain them.

The fix is to call the Composer by its descriptive names: shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. I considered keeping the short names and adding more comments, but the comments already do that work and the code is still hard to scan. The names themselves have to carry the meaning. A wrapper layer of helper functions over the short names would add indirection and nothing else, because the Composer already has these names.

The one spot where a mechanical rename could go wrong is shouldExecute. It takes the boolean first and the int second, so every call becomes shouldExecute((changed and 3) != 2, changed and 1). I must swap the arguments, not just rename the method. The second sibling file uses a different mask: (flags and 0x13) != 18 paired with flags and 1. Its arguments need the same reordering, and its masks must not be touched.

q and J are different operations. q becomes changed and J becomes changedInstance, and I must keep that split. In the snackbar lambda, data goes through changedInstance, while elsewhere onAction and onClose go through changed. Group keys such as 83280525, 83287969, 83292972, 83298609, -1167176934 and 932179805 stay exactly as they are. The empty fallback branch stays as a start immediately followed by an end. In the onBack lambda, the single endReplaceGroup must stay after the if/else, because it closes whichever group either branch opened. The nearby comments still mention q, H, r, o, m and J by their old letters. They are probably worth updating, or at least reviewing, so they don't point at names that no longer appear at the call sites.

The same pattern repeats in the other screen and content lambdas, so they get the same treatment. One of them also uses other single-letter members, e(), g(), y(), l() and w(). There e() becomes compositeKeyHashCode, g() becomes currentCompositionLocalMap and y() becomes applier. l() and w() still need their proper counterparts chosen with care, since they sit on the node-creation path.

A clean compile is the first check. Beyond that, tests should show that recomposition behaviour is unchanged. With the same onAction, the Content branch should receive the same callback instance across recompositions, and a new onAction should produce a new one. Content should wrap onAction with tag 6 and Error with tag 7. A null onBack should still get a non-null no-op click. The lambdas should skip when the changed bits say the inputs are stable. The "kyc_personal_info_title" test tag should still resolve.